The status line shows the wrong thing when the cursor moves over an image. The pixel position ("X: … Y: … Z: …") goes out under the generic text property, so listeners cannot tell it apart from ordinary status text and may show it in the wrong place or overwrite the message. Also, the image-count and progress notifications name the wrong source object, so a listener that checks where an event came from gets a Runnable instead of the ImageInfo. Both kinds of notification should be identifiable and come from the model itself.

Right now `setPixelPosition`-style code in ImageInfo builds the formatted position string and fires it with `PropertyNames.PROPERTY_TEXT`. That is the same name used for general status text. Any listener keyed on property names can't distinguish the two, and a position update can clobber a status message. I'll fire it under its own name, `PROPERTY_PIXEL_POSITION`, so the view can route it to a dedicated field. I need to check that this constant exists in PropertyNames, or add it. I also need to check which listeners currently read pixel positions from the text property, because they must switch to the new name.

The second problem is subtler. In the three places that fire `PROPERTY_IMAGES` (the percentage update, the image count setter, and the expected-images setter), the event is built inside an anonymous Runnable passed to `invokeLaterIfNeeded`. There `this` means the Runnable, not the model. So `getSource()` returns a throwaway object. I'll use `ImageInfo.this` instead. I won't restructure the code to build the event outside the Runnable. The count check and assignment run on the EDT on purpose, and moving things around could change when the values are read.

StatusLineModel has the same pattern and the same two flaws, so it gets the matching fixes with `pixelPositionProp` and `StatusLineModel.this`. A test should check that a pixel position update fires an event named for pixel position, not text, and carrying the formatted string with dots. It should also check that image-count events, after the EDT flushes, have the model instance as their source.